The view classes share methods whose names do not match what they do. The method that builds the state bit set is called getExtraHeight. The find-related methods are called getTooltip, getLabel, getDescription and describe, and the next/previous match navigation is called onShow/onHide. These names mislead anyone who reads or extends the find feature. The methods should be renamed across every view and their callers so each name says what the method does, with no change in behaviour.

In RowTable, getExtraHeight does not compute a height. It ORs together state flags taken from the model, contentPanel, selectedCount and cursor. BaseActionPanel masks that value in getFlags, hasFlag and hasAllFlags. getTooltip copies the selected row's class reference into the dialog so it can be used as the find text, and returns null. getLabel prompts for a find through CredentialsDialog. getDescription repeats the last find. describe clears the selection, marks matching rows and returns a status message. So I am renaming them getFlags, useSelectionForFind, promptFind, findAgain and findMatches. A comment already describes the bit set as flags, so the new name matches what the code says.

These methods override BaseView, so RowTable cannot be renamed alone. The base class, ResultTable, EntryListView, TreeView, CacheTreePanel and every caller have to change together. Otherwise the overrides would silently stop overriding and the base's empty-string defaults would be used instead. onShow and onHide become showNextMatch and showPreviousMatch in the base and tree views. I am leaving bodies untouched, including the boolean parameter, which the base now calls selectAll. Other callers of the old names still need a search. A test should check that find, find-again and next/previous behave exactly as before and that the flag bits are unchanged.